In CallListFragment, the field holding the EmptyStateController is named selectionListener, and the one holding the ListChangeListener is named clickListener. The names don't match the types, which misleads anyone reading or changing the adapter wiring. The field names should describe what each object actually is.

The fragment builds an EmptyStateController and a ListChangeListener as fields. It hands them to the RecordListAdapter through setEmptyStateController and setListChangeListener when the adapter is first created. The names selectionListener and clickListener don't fit either object: one manages the empty state and the other reacts to list changes. It's easy to misread the wiring and assume they handle selection or clicks. I'll rename them emptyStateController and listChangeListener so they match their types and the setters they're passed to.

This is a pure rename, so behaviour stays the same: same initialisers, same adapter calls, same null check on adapter. Both fields are private, but I still need to look for any other references to the old names elsewhere in this class and update them. Renaming the classes themselves is the other option, but it's broader and unnecessary. No new test is needed; the existing build and any fragment tests just have to keep passing.